The generated Retrofit API interfaces import retrofit2 types under opaque aliases such as w_2, which makes signatures like postRateCardApple hard to read and review. Their return types and annotations should use the real names, such as Response. Behaviour must stay exactly the same.

Right now RateCardAppleApi imports retrofit2.Response under the alias w_2. Its one method, postRateCardApple, is declared to return w_2<GetPresentationAppleRateCardResponse>. It is unclear why the alias exists. Nothing in the file clashes with the name Response, so a plain import works. I could keep the alias and add a comment, but that leaves every reader to decode it again. Dropping the alias and writing Response in the signature is simpler, and the compiled type stays identical. The @POST path, the @Body parameter and the @KotlinxSerializationApi marker stay as they are.

The same pattern appears across the sibling RateCard interfaces (Apple batch, Google, Google batch) and other packages. Some of those also alias Body and POST, as a_2 and o_2. I'll clean them the same way, and keep the nullable Response<...>? returns where they exist. Any file importing another type named Response would need a check for clashes. The tests only need to confirm the project compiles and the endpoint paths and return types are unchanged.